SecondaryClickListener does not compile. Its coroutine-launch helper import and the ShareFragment flag constant it reads do not resolve against what the project provides. The share click handlers must build again and still launch their share action on the view model's scope.

Right now the listener imports BuildersKt from kotlinx.coroutines and, in case 4, reads ShareFragment.NO_FLAGS into a local before launching the share coroutine with launch$default. Neither name resolves in this project. The project's launch helper probably lives in coroutines.compat, and ShareFragment's zero-valued constant is probably named ZERO. MainClickListener has the same two references, so I'll fix both listeners the same way to keep them consistent.

I'm only repointing names here. I'm not rewriting the calls into explicit launch(scope, context, start, block) form as FragmentClickListener does, because the rest of this file still calls launch$default with default arguments. I still need to check that coroutines.compat.BuildersKt exposes launch$default with the same parameters and defaults mask, and that ShareFragment.ZERO is an int. A successful build proves most of this. A quick test should also confirm that the case 4 click still launches the share action on the view model scope.